The ZendeLia account details screen still expects the old account-details result from the view model. The shared loading/result/failure responses are now used across the payment screens, so this screen no longer fits. It needs to handle those responses. While the request is loading, nothing should change. When a result arrives, the screen should use a saved bank account from that result if there is one. Otherwise, and also on failure, it should keep the details passed in with the intent. In every case except loading, it should then open the account page.

Today `accountDetailsObserver` is an `Observer<AccountDetailsZendeLia?>`. When the value is non-null, it builds an `AccountDetails` field by field from the holder name, account number and nested `bankDetails`. It then always calls `showAccountDetailsPage()`. The doc comment states the consequence: every emission, null or not, adds another `SaveAccountDetailsFragment`. Neighbouring screens (`ConfirmAccountDetailsFragment`, `BulkPaymentFragment`, `StaffPaymentAccessFragment`) are moving to `ResponseWrapper` with `ValueResponse`, `DataResponse` and `ErrorResponse` from `app.core`. The ZendeLia view model is probably emitting that wrapper now, so this observer has to match.

I'll type the observer as `Observer<ResponseWrapper<*>>` and return early on `ValueResponse`, so a loading emission no longer pushes a fragment. On `DataResponse`, I treat `data` as a list and keep only its `AccountDetails` entries. I pick the first entry whose `type` is `AccountDetails.Type.BANK_ACCOUNT` and assign it to `accountDetails`. Because the list already holds `AccountDetails`, the manual mapping from `AccountDetailsZendeLia` goes away. Anything that is neither loading nor data falls through to `showAccountDetailsPage()` with the intent's details untouched. That covers errors without a separate branch, which matches the wanted behaviour of still opening the page on failure.

The edge cases are a result whose data is not a list, an empty list, and a list with only non-bank entries. All three keep the intent details, because the safe cast and `firstOrNull` just yield null. Repeated non-loading emissions still each add a fragment, as before. The doc comment above the observer still describes null emissions and needs rewording for the new shape. Two other small fixes belong here. `navigateBackListener` should hold the `BackNavigationCallback` that `NavigationCallbackProvider(this)` produces when invoked, not the provider itself. The fragment is created through `SaveAccountDetailsFragment.Companion.newInstance`. I'm also dropping `private` from `binding`, probably so a helper or test can reach it. Whether anything else uses it still needs a look.

A test should pin down four things. A loading emission adds no fragment. A data emission containing a bank account replaces `accountDetails` and shows the page. A data emission without one keeps the intent details and still shows the page. An error emission shows the page with the intent details.